The video list screen drives its vertical pager through an adapter whose methods have unreadable names. Fetching an item, setting the preload and offscreen limits, registering the page fragment, appending data, marking "no more data" and hooking up load-more all look like random letter strings at the call sites. That makes the paging and preload logic hard to read, review and change safely. I want these call sites to use descriptive method names that say what each call does, consistent with the other video screens, without changing how the pager behaves.

Right now VideoListFragment talks to SmartViewPager2Adapter mostly through opaque method names, apart from itemCount. The preload block calls OO000UUOO(currentPosition + 1) and OO000UUOO(currentPosition + 2), casts the results to ManVideoSourceBean? and collects their video URLs. getCurrentVideoItem uses the same call and casts to EvnoVanItem?. In the refresh path the adapter is built with OOYUUUU0(), YUYOOYU0YO(5), OU0Y(3) and UUYO(1, PlayVideoFragment::class.java). It then calls UYO0YUU(), YUO0YO0() on the empty branch, OYUOY(list) to append data, and UYY0(...) to install an AdapterAttachListener. Nothing in those names tells a reader which call is the item lookup, which is the offscreen limit, or which marks the end of paging.

The need is readability. The adapter's methods are getting meaningful names: getItem, setPreLoadLimit, setOffscreenPageLimit, addFragment, finishLoadMoreWithNoMoreData, addData and setLoadMoreListener. Every call site has to follow, or the project no longer compiles. WomanVideoShowFragment makes the same calls with the same old names, so it has to be updated along with this file. I'll search the project for any other leftover uses of the old identifiers too. I could add readable extension functions that delegate to the old names. That would leave two names for every operation and keep the unreadable ones as the real API, so I'd rather rename at the source and update callers directly.

I'm keeping this strictly a rename. The arguments stay as they are: preload limit 5, offscreen limit 3, fragment type 1 with PlayVideoFragment. The bounds checks stay (currentPosition + 1 and + 2 compared against adapter.itemCount - 1), and so do the casts. getCurrentVideoItem still returns null when the position is below 0. OOYUUUU0() and UYO0YUU() keep their current names because I haven't settled what they do well enough to name them. They probably deserve a look later, but guessing a name now would mislead. The empty-result branch still marks no more data and shows errorLayout, and the load-more branch still only appends and calls finishLoadMore.

One oddity needs a look. Here the load-more listener is an AdapterAttachListener, while WomanVideoShowFragment passes a UYOO_2 to the same setter. Both must match whatever type setLoadMoreListener actually declares. I'll check that before assuming both compile.

Since behavior shouldn't move, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down a few things. Preloading collects the next and next-next video URLs only when those positions exist. getCurrentVideoItem returns null for a negative position and the adapter item otherwise. A refresh with an empty list marks no more data and shows the error layout. A load-more appends the list without resetting the pager.